The camera preview parameters are set through single-letter fields on MTCamera.PreviewParams (l, g, i, k), and frame info uses fields like c, g, a and d. Nobody reading FilterCameraConfig.updatePreviewParams can tell that these mean the aspect ratio, top margin, bottom margin and alignment. That makes the full-screen, 4:3 and 1:1 layout logic hard to check and easy to break. The fields should have descriptive names at every call site. Preview behaviour must stay exactly the same.

Right now updatePreviewParams branches on the requested aspect-ratio mode. Full screen sets l to FULL_SCREEN, zeroes g, i and k, and returns early. For 4:3, the top margin is the top bar height. For 1:1, it is the top bar height plus the centring space computed in the existing code. Both of those branches then write g = topMargin, i = 0 and k = 1, and any other mode returns without touching anything. Going by the existing comments and the arithmetic, l is the aspect ratio, g the top margin, i the bottom margin, and k an alignment flag that is 1 for framed modes and 0 for full screen.

I'm renaming the PreviewParams fields to aspectRatio, topMargin, bottomMargin and alignment, not adding a comment above each assignment. Only a rename clears up the meaning everywhere the fields are used. Because it is a pure rename, every reader has to move with it: CameraPresenter's aspect-ratio toggling, and SimpleCameraViewModel's rotation handling and its cameraMode-2 settings factory. FrameInfo gets the same treatment (cropRect, displayRotation, jpegData, exifOrientation). Other files that touch these fields probably exist too and still need a look.

SimpleCameraViewModel passes the old g into setRotation and stores a rotation into it. So what this field really holds is unclear, and I'll keep the values exactly as they are. Behaviour must not change: full screen still leaves alignment at 0, and unknown modes still return early. A test should assert the four field values for each of the three modes on a known screen size, and that unknown modes leave the params unchanged.